The immediate-mode GUI helper fails when a batch ends with no vertices. One case is a chamfered gradient drawn below one pixel high, which emits nothing. Flushing that empty batch, either mid-frame or at finish, should simply draw nothing. Today it can break rendering instead.

Right now both finishBatch and finish pass builder.build() straight to BufferUploader.drawWithShader whenever a builder is open. A batch can be opened and then left without a single vertex. chamferGradient does this when the shape is under one pixel high. In that case build() gives back no mesh, probably null, and drawWithShader receives nothing to draw. That is the failure. Both flush paths share this pattern, so I need to fix both. Fixing only finishBatch would leave finish broken when an empty batch is the last one in the frame.

I could make chamferGradient skip opening a batch for tiny shapes. That fixes only one caller, though, and any future caller that emits no vertices would hit the same problem. Checking the built MeshData for null at the point of submission covers every caller. Either way, builder and boundTexture still have to be reset, so the next batch starts clean. A test should draw a sub-pixel chamferGradient and then call finish, and also draw one before a batch switch. Both should complete without error.